The progress report has two problems. First, for anyone in a time zone west of UTC (for example US Central time), the date labels under the calories, weight and waist charts show the day before the real date. This happens both on the standalone report screen and on the Report tab of the main screen. Second, after the user leaves the Report tab and comes back, the old, abandoned tab still reacts to new weight entries, as if it were still on screen. Labels should show the correct local day in every zone. A tab the user has left should stop updating.

The charts on the report screens put days on the x axis as epoch-day numbers, and a value formatter turns each number into a "dd/M" label. The label comes out one day early in zones behind UTC. The likely cause is that the formatter turns the day number into an instant at UTC midnight and then formats it with a calendar or date formatter in the default zone. In Chicago, UTC midnight is still the previous evening. I still need to check each formatter. ReportActivity and ReportFragment each build calories, weight and waist charts, so there are probably six axes to look at, and they may not share code.

The fix is to format the day number as a calendar date with no zone at all. threetenbp's LocalDate.ofEpochDay already does this, and the tests use it. It is better than trying to correct the offset, because adding the zone's offset breaks around DST changes and in zones east of UTC. A pure date conversion gives the same result wherever the device is. If the formatters are duplicated, I would rather have all six go through one day-to-label path, so the two screens cannot drift apart again.

The second problem is about lifecycle. When the user switches from Report to Home and back, the navigation builds a new ReportFragment. The old one's BMIFragment and weight chart still change when a new measurement is saved. Probably the data observers are tied to the activity or registered forever instead of to the fragment's view lifecycle. Each visit to the tab then leaves another live subscriber that rewrites views nobody sees. Over many visits that wastes work and could touch detached views. Tying the observation to the view lifecycle owner is the normal approach, and it also means that detaching and reattaching the view does not stack up duplicate observers. The other option, removing observers by hand in onDestroyView, is easy to forget for one of the several observed sources, so I prefer the owner-based approach. I also need to check that the BMI child fragment follows the same rule, because it has its own observers.

For the label test I will set the default TimeZone to America/Chicago and restore the old value in a finally block, so other tests are not affected. I will build the expected label from LocalDate.ofEpochDay(TODAY) using the same "%02d/%d" pattern. Then I will check the formatter on all six axes for the TODAY value. One zone is enough to catch an off-by-one day, since the bug only depends on the sign of the offset.

For the lifecycle test I first pull the tab-navigation boilerplate out of reportTabChartsTheSameData into a reportTab helper. Then I open the report tab and keep references to its BMIFragment (tag "BMI_FRAGMENT"), its BMI text, and its weight chart's data object. I go to Home, come back, and enter 70 through the DialogWeight found under "enter_weight". After that I drain UserDatabase.executor so the write and its callbacks finish before any assertion.

The assertions cover both sides. The live tab must show "BMI: 21.6 (Kg/m2)", which proves the new entry arrived and the test is not passing just because nothing updated. The abandoned tab's BMI text must be unchanged, and its chart must still hold the exact same data object, checked with assertSame. That catches a quiet rebuild of the chart even if the rebuilt data happened to look the same.